In the 325 fineness cell, if a sample's G1 is zero, its X cannot be computed. The judgement shows undefined at first, but it does not stay that way. Picking an instrument or editing the other sample can bring back a stale judgement, and saving can still write the old X, resultValue and mistakeValue. The record should stay undefined and be saved without them.

Today calAx1 and calBx1 check for a zero G1 before dividing. They call unDefined() and return. unDefined() clears the displayed mistake text and the record's mistake, result value and result. It leaves the field mistakeValue in place, and the early return leaves aX1Value or bX1Value holding the X from the previous calculation. The record's X and the shown X result also keep their old values. Later recalculations, such as the one after an instrument is picked or when the other sample's inputs change, probably read those leftover fields and produce a judgement again. A save then writes stale numbers.

I'll null aX1Value and bX1Value, blank the shown X result, and clear the record's X inside each zero-G1 branch. In unDefined() I'll also null mistakeValue. Clearing these at the source is simpler than adding guards to every later computation. The 125 fineness fragment needs the same treatment in its equal-mass and zero-mass branches. A test should fill both samples to a valid result, zero one divisor, then post an instrument choice and change the other sample. The judgement should still be undefined. The saved record should lack the X, resultValue and mistakeValue.